The video player screen still broadcasts follow, unfollow, like, unlike and off-shelf changes using the old event types from the main feature package. The rest of the app now listens for the shared page-level events, so these changes no longer reach other screens. A drama followed, liked or found off the shelf in the player does not update the lists elsewhere. The player also needs to handle the incoming follow and like events in the shared form. The goal is for follow, like and off-shelf state to stay in sync between the player and the other pages.

Today VideoPresenter reports state changes by posting events on the default EventBus. onLikeSuccess, onLikeSuccessFromPrompt and onUnlikeSuccess post a LikeEvent carrying the item, a liked flag, and the view's hashCode, or 0 when the view is null. onUnfollowSuccess and the batch follow path post a FollowEvent built the same way. When the drama is off the shelf, the presenter shows the error status view and posts an OffShelfEvent with the view hash and model.movieId. On the receiving side, the public onFollowEvent and onLikeEvent methods take FollowEvent and LikeEvent.

The problem is the types, not the logic. The shared event types in app.page.event are MovieListEvent, MovieAddEvent and IdEvent, and they are what the other pages probably subscribe to now. EventBus delivers by event class (and its supertypes), so anything this presenter posts under the old classes is silently dropped by those subscribers. The same mismatch applies in the other direction: whatever feeds onFollowEvent and onLikeEvent probably hands over the shared types, so the presenter's handlers have to accept them too.

The smallest correct fix is to switch this presenter to the shared types one for one. FollowEvent maps to MovieListEvent, LikeEvent to MovieAddEvent, and OffShelfEvent to IdEvent. The constructor arguments stay in the same order and shape: a list or item, a boolean, and a hash for the first two, and the hash plus movieId for the third. The handler bodies, including the model.list.isEmpty() early return, can stay as they are. I could keep the old classes and post both old and new events, or add adapters between them. But double-posting risks duplicate handling wherever both are still subscribed, and it keeps two parallel event vocabularies alive. No other file changes alongside this one, so I am assuming the shared classes already exist with matching constructors and accessors.

There are edge cases to confirm. The handler bodies read fields from the event, such as the item or list, the liked or followed flag, and the origin hash. I need to check that MovieAddEvent and MovieListEvent expose those under names the existing code already uses, or the code won't compile. The hash that identifies the sender matters because receivers probably use it to ignore their own events. That means view == null must still yield 0, and the off-shelf post still uses view.hashCode() directly, as before. The batch follow case passes info.getData(), and the single unfollow passes a MovieItem, so MovieListEvent has to accept both forms, just as FollowEvent did.

Beyond the imports, every construction site and both handler signatures change. I should also check whatever dispatches into onFollowEvent and onLikeEvent, probably the fragment's subscriber methods, to confirm it already passes the shared types. Separately, I should search for any remaining subscriber to the old classes. If one is left, it would go stale after this change.

A test should pin down what gets posted. A successful like, including one from the prompt, should post a MovieAddEvent with true and the view's hash. An unlike should post false. With a null view, the hash should be 0. An unfollow should post a MovieListEvent with false, and the batch follow path should post one with true. Taking a drama off the shelf should post an IdEvent carrying the view hash and model.movieId. Finally, onFollowEvent and onLikeEvent should return early without touching anything when model.list is empty, and should update matching items otherwise.